The loaded-resources table still reads its URLs from AmpResult's resources list, but the URLs it should store now come from AmpResult's hreflangs collection. Pages should write one row per hreflang URL, and pages with none should write nothing.

Right now insertResources returns early when ampResult.getResources() is empty. Otherwise it turns auto-commit off and, for each entry in getResources(), batches a row of forkedUrl and the resource URL. I need both the emptiness guard and the loop to read getHreflangs() instead. This looks like part of a wider accessor reshuffle. Whether getResources still exists or means something else on AmpResult still needs a look.

The guard and the loop must read the same collection. If the guard kept checking the old list while the loop read hreflangs, a page could open a transaction and batch nothing, or skip rows it should write. The batching and auto-commit handling stay as they are. Tests should check two things. An AmpResult with empty hreflangs must write no rows and leave auto-commit alone. A non-empty one must produce exactly one forkedUrl/URL row per hreflang entry.